The edit dialog for a software depot component misbehaves in two ways. First, the SLK checkbox reacts to every state change Swing reports, including hover, press and arm changes, so its handler runs repeatedly even when the checked state has not actually changed. Second, when the component's device type or version is missing from its combo box, the dialog can fail with a null pointer instead of showing the "no choice" placeholder. The SLK handler should run only on a real toggle, and an unlisted device or version should be handled cleanly.

Right now the ChangeListener on SLK_CheckBox1 forwards every stateChanged event straight to SLK_CheckBox1StateChanged. A ChangeListener on a checkbox fires for any change in its button model, such as rollover, pressed and armed, and not only for selection. So the handler runs several times on a simple mouse pass or click. I could switch to an ItemListener, but that would change the event type the existing handler receives. The smaller fix is to keep the ChangeListener and have the anonymous class remember the last selected state, starting from isSelected() when the listener is built. It records the new value only when the selection really differs, then forwards the event. The handler still gets a ChangeEvent, so its signature stays as it is. If setSelected is called in code, the handler still fires once, which is what I want.

In the loading code, Device_ComboBox and Version_ComboBox are first cleared with setSelectedIndex(-1) and then given setSelectedItem with the expected label. If that label is not in the list, the selection probably stays null, and calling getSelectedItem().equals(...) then throws. The comment there already notes this danger. I will add a null check so that a null selection counts as a mismatch, and I will update the comment to match. The device mismatch branch then inserts and selects the placeholder as intended. The version branch keeps its item-count guard.

Tests should cover three things. Hovering or pressing the checkbox must not call the handler, but a real toggle must call it exactly once. A component whose device is not listed must show the placeholder without an exception. The same must hold for a component whose version is not listed.